The wallet screen's test of the first-payment minor-payment terms dialog is unreliable. Once the terms have been agreed in one run, that agreement carries into later tests, so the dialog may not appear. Also, the follow-up tap on the price can be swallowed. The test should start each time from a fresh-install state and reliably reach payment after agreeing.

MyWalletActivityTest's setUp starts the stub server and clears the goods list. It leaves the app's SharedPrefs untouched. Those prefs probably live outside the per-test Application, so a "RECHARGE_CHILD_PAY_AGREE" value stored when an earlier test taps tv_know is still set the next time. The test then waits for ChildPayAgreeDialog and never sees it. The better fix is to reset that flag to false in setUp through SharedPrefs.getInstance(). Trying to rebuild the prefs per test would touch app code, and resetting the one key the flow reads is narrow and obviously correct.

The second problem is in the same test. After agreeing, it taps tv_custom_price again right away. The click handler probably throttles repeated clicks, so the second tap falls inside the window and is ignored. I wait a little over a second before tapping again. That assumes the throttle window is about one second, which I should confirm in the throttle code. The test should pin down that the dialog shows on the first tap and that payment proceeds after agreeing.